The publish screen no longer builds against the current base activity. Its three server calls (the VIP application, loading the user info and fetching the share link) still reach the signed-in user's id through the old getter call. The screen should get the id the way the shared base class now exposes it, so the project compiles again and these requests keep sending the right user.

PublishActivity passes getUserid() into HttpManager.tobeVip, HttpManager.userInfo and HttpManager.shareLink. The user id probably now comes from TransparentStatusBarActivity, or something above it, as a Kotlin property named userid. Kotlin code has to read such a property as userid, not through a get-prefixed method call, so these call sites probably no longer resolve. The same fix is going in across other screens, PublishTripActivity, HitchRidePayActivity, RealNameActivity, FaceAuthActivity and ConfirmLineActivity among them. Several of those files also get other fixes: explicit type arguments on ResultDataSubscriber, renamed named arguments to createRealOrder, and setPostion on Tip.

I'll swap each call for the property read and leave everything else alone. The arguments 1 and 2 stay as they are, along with the subscribers and their callbacks, so request behaviour should not change. Adding a local getUserid() shim would only keep the old name alive in one file while the rest of the project moves off it. To check, the module has to compile. Then a manual run of the VIP application, the user info reload and the share link fetch should show the correct user id in each request.